The navigator passes extras to the geo-ad detail screen and reads the incident-report result using hand-typed string keys and a bare number for the result code. Nothing ties these to what the target activities actually write and read, so a typo or a rename (for example "gead_id") silently breaks data flow with no compile error. The sending and receiving sides should share one definition of each key and result code.

Right now the incident-report callback checks the result against the literal 2345 and reads the literal "is_incident_report_success". The geo-ad launch puts nine extras under literals such as "gead_id", "dest_lat", "dest_lon" and "date_to". Each receiving activity presumably repeats these strings on its own side, so any drift between them goes unnoticed: a misspelled key just gives a default value or null at runtime. "gead_id" looks like a possible typo, and it is unclear whether the detail screen reads it under that exact spelling.

I will point every key at constants owned by the activity that consumes it: GeoAdDetailActivity for the nine launch extras, and ReportTripStatusActivity for REQUEST_CODE_INCIDENT_REPORT and IS_INCIDENT_REPORT_SUCCESS. Owning them on the receiver is better than a shared keys class in the navigator, because the receiver defines the contract. JourneyInfoActivity reads the same success flag, so it switches to the shared constant too. Its result check against RESULT_OK stays as it is.

The risky part is the values. The destination coordinates are now passed under PICKUP_LAT and PICKUP_LON, so I need to check that these hold the strings GeoAdDetailActivity actually reads, and likewise for GEOAD_ID. I also need to confirm that REQUEST_CODE_INCIDENT_REPORT equals the result code ReportTripStatusActivity sets. "report_data" stays a literal for now. A test should launch the detail screen through the navigator and check that every extra comes through. It should also return a successful incident result and check that onReportSuccessful fires.